The message descriptor type in the protobuf message-info code is a separate `LiteMessage` type. It should be the datastore protobuf runtime's `MessageLite`, so that default instances from generated messages line up with what schema construction expects. Callers and implementers of `ProtoMessageInfo3` must agree on that one type.

Right now `ProtoMessageInfo3.getDescriptor()` returns `LiteMessage`. `MessageSchemaInfo` stores its `defaultInstance` as `LiteMessage`, and `EmptyDescriptor` follows the interface. In `ProtobufMessageInfoRegistry`, both branches fetch that descriptor into a `LiteMessage` local and pass it into `new y<>(...)` together with a factory and an extension schema provider. One branch is taken for `GeneratedMessageLite` subclasses, the other for the full runtime. The descriptor really is the message's default instance, and the protobuf runtime is built around `androidx.datastore.preferences.protobuf.MessageLite`, so the separate type is probably an unneeded mismatch.

I'll switch the return type on the interface, the field and override in `MessageSchemaInfo`, the override in `EmptyDescriptor`, and both locals in the registry to the fully qualified `androidx.datastore.preferences.protobuf.MessageLite`. I use the qualified name rather than an import because an unrelated `MessageLite` might already be in scope; I still need to check this. I also need to check what `y`'s constructor accepts and whether anything else relies on `LiteMessage`. A test should build a schema for a `GeneratedMessageLite` type and confirm the default instance flows through unchanged. `EmptyDescriptor` still returns null, so that case should be covered as well.